The chat and token GraphQL adapters are written against types and calls with unclear short names: b_2, k_2, f_2, g_2, and methods such as F0, W, b and a, plus helper chains like d_2.b(d_2.c(...)). Nobody can tell from the source what these adapters read, write or wrap, so changing or reviewing them is guesswork. The adapters should use the named Apollo Kotlin API, with field selection, nullability and object wrapping readable at a glance. The JSON they read and write must not change.

ChatFieldAdapter implements b_2<AddAdmin>. Its read method loops on reader.F0(RESPONSE_NAMES), where "chat" is the only name. On index 0 it parses the field through d_2.b(d_2.c(ResultTypenameAdapter, true)), and any other index ends the loop. The write method emits W("chat") and then runs the same chain. From the call sites, d_2.c(x, true) probably wraps an adapter as an object adapter with a buffering flag, d_2.b probably makes it nullable, and d_2.a is a string adapter. I need to confirm that against the library before relying on it.

I'm switching ChatFieldAdapter and its neighbours to the Apollo names: Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with fromJson, toJson, selectName and name. The chains become the obj and nullable extensions. The other option would be to wrap the unclear types behind local aliases, but that still hides what the chain means. Using the real names lets Kotlin's override checks confirm the signatures line up. The wrapping order has to stay as it is, obj(true) inside nullable(), so a null chat still reads and writes as null.

The buffered flag also matters here. ResultTypenameAdapter rewinds and rereads the object through ChannelAdapter, so chat must keep obj(true). addAdmin keeps obj(false), and the token adapters keep a plain obj().

Every adapter that shares these imports has to move together, including AddAdminMutationAdapter, ResultTypenameAdapter, NodeAdapter and TokensAdapter. Other callers of these types probably need a look too.

A test should round-trip an AddAdmin response, covering a present chat with __typename, a null chat, and an absent chat. Each case should check that the written JSON parses back equal.